The SyncManager tests wait for a statistics post by taking whatever request arrived last after the starting count, so an unrelated request from the started SDK can be picked up and the body checks fail at random. Several other test classes copy their own version of this polling loop. I want tests to wait for the specific request they expect, using one shared wait.

Right now SyncManagerTest has a private awaitPost. Up to 100 times it idles the main looper, reads ReplacementServer.received(), and returns the body of the last request once the count exceeds before. Otherwise it sleeps 50 ms and tries again. It never checks what that request contains. If another SDK request lands after the batch post, the batch test looks for "stat_1" through "stat_BATCH_SIZE" in the wrong body. The register test has the same weakness. SdkReportsTest, EventStoreTest, ContentActivityTest and NewsFlowFragmentTest each carry their own near-copy of the loop, some matching on body or path and some not.

I'll move the loop into ReplacementServerRule as a static awaitRequest(before, predicate). It scans every request from index before onward, returns the first one the predicate accepts, and throws an AssertionError after the same 100 rounds. Every test then names what it expects: the batch test matches on "stat_1" and still checks the rest of the batch, and the register test matches on "register_ok". The OAID test only needs any new request, so it passes a predicate that accepts everything. The Looper, shadowOf and List imports then drop out of SyncManagerTest, SdkReportsTest, EventStoreTest and ContentActivityTest. The tests should show that a matching request is found even when other traffic comes before or after it.